The AI product selection loading dialog still makes its goods-list request through the user module's own request class. Other screens are moving to the shared remote API client. This dialog should use that same client, so the AI goods listing has one place for its networking. The dialog's loading and callback behaviour should stay as it is.

Today AIProductSelectionLoadingDialog holds a UserRequest and calls getAIListGoods with the request entity and a null loading LiveData. It observes the result on viewLifecycleOwner and, on success, passes the response to the callback as JSON from GsonUtils before dismissing. The issue is only where the call goes: AIProductSelectionVM, AIGenerateMaterialsLoadingDialog, CouponExchangeActivity and several view models are moving from UserRequest to app.remote.HttpApi. If this dialog stays behind, it keeps a dependency on the old class and the same goods endpoint gets reached by two paths.

I'll swap the import and field type to HttpApi and call listAiGoods. That is the name the view model now uses for the same AIListGoodsReqEntity → AIListGoodsResEntity request. A local wrapper would only keep the split alive. The arguments stay the same: the request entity and null for loading. The observer stays the same too, so a late result after the view is destroyed is still dropped. I should still check that listAiGoods returns the same observable type ResultObserver expects. A test should pin that success calls back with the serialized entity and then dismisses.